The teleport screen's "locate me" listener still calls the old coordinate converter and the activity's old apply method. Both have been renamed or moved, so this code no longer lines up with the rest of the teleport screen and won't build. It should convert the fix and move the map to it, as before.

MapLocationListener receives a location fix and, when it is non-null, converts longitude and latitude through CoordinateConverter.convert. It writes the converted values back onto the Location and hands it to activity.applyLocation. Whether or not a fix arrived, it then stops locating. The teleport screen around it is being reworked. TeleportActivity now exposes teleportTo for moving the map, and the GCJ-02 conversion is reached through AdLogger.toGcj02. That is an odd home for a coordinate transform, and the reason is unclear. I only swap the calls and keep the flow: convert, write back coords[0] and coords[1], teleport, then stop the helper even on a null location.

onError should take a non-null String so it matches the callback interface. That needs a check that the interface declares it that way. A test should pin two things: a non-null fix reaches teleportTo with converted coordinates, and stopLocating runs after a null callback.